On the hot-questions screen, a logged-out user who taps the quick consult entry (or the doctor list entry) is sent to log in, but after logging in successfully nothing happens. They have to find and tap the entry again. Once login succeeds, the screen should go straight on to the consult or doctor list they asked for.

In HotQuestionFragment's click handling, when UserManager.hasPersonalInfo() is false, the code calls LoginActivity.startForResult with getActivity() and request code 20000 (consult) or 10000 (doctor list). The login is therefore started by the host activity, so the result goes to that activity's onActivityResult and never reaches the fragment. The fragment is probably where the follow-up to InquiryEntryActivity or DoctorListActivity is handled for those codes. That still needs a look. Any host, such as LoginGuideActivity, would otherwise have to forward the result itself.

Rather than add forwarding to every host activity, I'll give LoginActivity a startForResult overload that takes a support Fragment. It builds the intent from fragment.getActivity(), puts in the same request_code extra, and calls fragment.startActivityForResult. The result then routes back to the fragment. Both branches then pass this. A test should sign up, attach the fragment to a host while logged out, click layout_quick_consult, log in on the started screen, deliver the result, and expect InquiryEntryActivity to open.